The "other" balance display mapper no longer compiles. The price currency mapper now lives in the pricing package and formats Double values, and the balance item row has a renamed text field. The mapper needs to build again against these and keep its current formatting.

Right now ReservationBalanceOtherDisplayMapper imports PriceCurrencyMapper from app.currency. It passes a Float price straight to format(price, currencyCode). It also builds BalanceListItem.ItemRow using a text argument. The sibling room and extra mappers are moving to pricing.PriceCurrencyMapper, whose format takes a Double. So this file has to point its import at pricing, convert with price.toDouble() before formatting, and use the row parameter description instead of text.

I'm not changing the fallback. When currencyCode is null, the text is still price.toString() on the Float, so 12.5 still reads "12.5". Passing toDouble() only widens the value given to the NumberFormat, and the formatted output should probably stay the same.

The spoken-form part of formatPrice further down still needs a look. The room mapper now builds BalanceListItem.Price with accessibleValue and currencySymbol, so the Price construction here may need the same rename.

A test should pin down three things: the formatted value with a currency, the raw fallback without one, and that the item description still includes the quantity from withQuantity.